The background callbacks that keep a reference to their host screen name that reference with a single letter, `a`. LongFigureTask is one of them, and so are the filter, seek-bar and media-player listeners. In longer bodies that name tells a reader nothing about what the object is. The reference should get a descriptive name everywhere, with behaviour left exactly as it is, so the callbacks read clearly and are easier to maintain.

In LongFigureTask the activity is kept in a final field called `a`. It is set from a constructor parameter of the same name. The field is then passed to PicSplitActivity.callPintu while pictures are being joined. In accept it is used to store the long-figure bitmap, to set the image on the subsampling view through mDataBinding, and to dismiss the dialog. Nothing is wrong with the logic. The only problem is the opaque name, which is repeated across many similar callbacks.

I am renaming the field and the constructor parameter to `activity`. I am not introducing a local alias or a getter, because a plain rename keeps the code identical apart from the name. It is a purely mechanical change with no edge cases, since the field is private and final and nothing outside the class can see it. Call sites that pass the activity into the constructor stay the same.

The same rename is applied to the sibling callbacks. The one exception is AlbumSaveCallback: its loop variable is already called `activity`, so there the local is named `editor` to avoid shadowing. No new test is needed; compiling and a quick long-figure run are enough.